Several composable bodies in this class drive the Compose composer through its internals rather than its public API. They read its key-hash and inserting fields directly, store the current composition-local map in a variable typed as a node, and close groups with a bare end(true) or end(false). This ties the code to runtime internals and hides whether a node or a replace group is being closed. The goal is for every emitted column, row, box and replace group to use the composer's public accessors and named end calls. Layout, node reuse and group balancing must not change.

Every layout node these bodies emit follows the same sequence. It builds a measure policy, reads `compositeKeyHash` from the composer and hashes it, fetches `currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, and then checks the `inserting` field to choose between `createNode` and `useNode`. Nodes are closed with `end(true)`. Replace groups, such as the two branches around the edit icon and the empty else group keyed 1971753032, are closed with `end(false)`. The locals map is held in variables typed `ComposeNode`. That type is wrong for the value and only happens to work because the value is passed along untouched.

All of this reaches past the public `Composer` surface. It reads fields directly and uses a boolean-flagged `end` that the public API exposes as `endNode` and `endReplaceGroup`. The field reads depend on runtime internals staying as they are, and probably stop compiling once those members are no longer reachable. The boolean form also makes the code hard to audit. Each `end(true)` has to be matched by hand to the `startReusableNode` it closes, and each `end(false)` to its `startReplaceGroup`.

I will make the change one to one. `Long.hashCode(x.compositeKeyHash)` becomes `Long.hashCode(x.getCompoundKeyHash())`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, held as a `CompositionLocalMap` with the matching import. The `inserting` check becomes `getInserting()`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I will keep all call positions as they are. The comments stress that the key hash is read before `startReusableNode` so it belongs to the position the node is emitted at, and that ordering has to survive. I am choosing not to fold the repeated emit sequence into a shared helper here. The sequences differ in policy, applier variable and composer name (`composerImpl`, `impl`, `impl3`), and a helper would change structure in a change meant to keep behaviour fixed.

The risky part is the `end` mapping, where a single slip unbalances the slot table. In the dialog branch the outer column stays open across the header box, the pager box and the optional indicator row, and it closes only after the confirm button. The header box and the pager box each close with their own `endNode` first. The indicator section opens a replace group in both paths when `tabs.size() > 1` is true or false. The else path is an empty group, and it has to become `endReplaceGroup`, not `endNode`. In the history header the row closes, then a spacer of 9 or 6 is emitted, and then the column closes, so there are two consecutive `endNode` calls with the spacer between them. The two edit and done branches inside the row each close a replace group.

The same migration applies elsewhere. Other screens and lambda dispatchers use the same field reads and boolean ends, and one uses `changedInt(index)`, which becomes `changed(index)`. The group-marker read `inserting ? -writer.parent : reader.parent` also moves to `getInserting()`. Two of those files need the `CompositionLocalMap` import as well. I still need to check whether any other place in the project reads `compositeKeyHash` or `compoundKeyHash` directly.

Tests should run each affected case through a first composition and then a forced recomposition. The first pass exercises `createNode` and the second exercises `useNode`, and no group-imbalance error should appear. The dialog should be composed with zero, one and two or more tabs, so that both the indicator row and the empty else group are covered. The history header should be composed in both editing states, to confirm the spacer height and that the node tree stays the same across toggles.